The delete-holder screen file does not compile because it imports Spacer from a package that does not contain it. Its preview sample state is also file-private, so screenshot or UI tests elsewhere in the module cannot reuse it. It needs to build again, with the sample state reachable from inside the module.

The file imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout, next to Column and Arrangement, which this file already imports from there. So the import is wrong, and I fix it in place rather than adding a second import. The same wrong import shows up in the regular payment details screen, so this looks like a repeated slip across screens, and probably more files need the same look.

mockUiState builds a DeleteHolderUiState with a fixed fullName and is private, so only the previews here can use it. I make it internal instead of public. That keeps it inside the module but lets tests in the same module reuse the exact state the previews render. Other screens change their mock helpers in the same way, so it stays consistent. Nothing calls it by name from outside yet. A test should render the screen with mockUiState and check that the full name appears.